The feedback list screen's error toasts still go through the old shared utility helper. Sibling callbacks such as the feedback detail callback are moving their toast calls to the newer helper class. The list callback should do the same, so toast handling is consistent and the old helper's toast methods can be retired.

In FeedbackListCallback.onError, a NoNetworkException shows the ytknetwork_error_no_network toast, and any other error shows feedback_network_failed. Both go through CommonUtils.showToastResStyled with false as the second argument. Afterwards it calls FeedbackListActivity.updateEmptyView(activity) so an empty list still shows its empty view. The wider work moves toast and string helpers from CommonUtils to CommonUtils4. FeedbackDetailCallback, ShareCallbackAdapter and NpsActivity already use CommonUtils4, so this callback is now the odd one out.

I'll import CommonUtils4 and point both calls at CommonUtils4.showToastResStyled, keeping the same resources and flag. The branching and the updateEmptyView call stay as they are. I'll leave the CommonUtils import in place for now. It may become unused here, which is worth checking, but removing it isn't needed for this step. A test should check that each exception type still produces its own toast message and that the empty view is still refreshed after an error.